On Android 14 devices, starting an app update crashes: registering the listener that waits for the update download to finish throws, so the app never opens the downloaded package. The update flow should work on new Android versions as it does on older ones.

Right now AppUpdateUtils registers its BroadcastReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with the plain two-argument registerReceiver. From Android 14, a receiver registered at runtime has to declare whether it accepts broadcasts from other apps, and registering without that flag throws. That applies when the app targets that level, which it probably does. The completion broadcast is sent by the download provider, a separate app, so the receiver must be marked RECEIVER_EXPORTED. RECEIVER_NOT_EXPORTED would register without error but would never get the event, and the install step would silently never run.

I'll build the IntentFilter once and branch on the SDK level. The three-argument overload exists from Oreo but the flag constants only from TIRAMISU, so I gate on that level and keep the old call below it. No other caller needs to change. A test should pin down two things on an Android 14 device: registration does not throw, and a completed download still reaches the receiver and opens the package. It should also confirm that older versions behave the same as before.